The component locator dialog's tree selection listener breaks on some selections. Clearing the selection, or picking a node whose user object is not a Component (the standalone demo's tree holds numbers), throws instead of leaving the inspected component alone. Selecting a component node must still inspect it.

Right now valueChanged in ComponentLocatorDialog takes selectionTree.getSelectionPath().getLastPathComponent(), casts it to DefaultMutableTreeNode, and casts its user object straight to Component. When the selection is cleared, getSelectionPath() returns null and the call throws a NullPointerException. When the user object is something else, such as the numbers in the demo tree that main builds, the cast throws a ClassCastException. The comment admits both assumptions.

I'll switch to getLastSelectedPathComponent(), which returns null on an empty selection. I'll call setComponent only when the node is non-null and its user object is an instanceof Component. Otherwise the listener does nothing, so the inspector keeps its current component. I'm keeping the DefaultMutableTreeNode cast because every tree we build uses that node type. A test should run ComponentLocatorDialog.main, select row 0 of the demo tree, and check that the PropertyInspector still shows the "Test" label.